The old village in the overworld is supposed to be nothing more than the marker bell that OutCast spawning looks for. Today it builds a whole settlement: a water well with the bell on its roof, and four cobblestone houses with doorways and glass windows nine blocks out on each side. The village should be reduced to that single bell, standing on the surface at the centre of the start chunk. Nothing else should be built. The tests need to describe the new layout, and the OutCast spawn test should rely on a real generated village bell rather than one it places by hand.

Right now `OldVillagePieces.addPieces` takes the surface point and lowers y by 4. From there it adds one well piece and four house pieces. `VillagePiece` carries a `kind` and a `door` side and saves both as the "Kind" and "Door" ints. Its placement method writes cobblestone, water, glass and air inside each chunk's box, and the marker ends up on the well's roof at y68, one block off the centre. The only part any other code relies on is the marker. The comment on `MARKER` says `OutCastSpawnEvent` searches for that block, so everything else is structure nobody needs.

I'll make `addPieces` add one `VillagePiece` whose box is the single block at the surface point, with no y offset. `kind`, `door` and the constants for the other blocks all go. The save hook becomes empty, and the tag constructor only needs the box that the base class restores. I could keep the well/house switch and simply stop adding the houses, but then a well would still be built under the bell. A one-block piece has nothing left to parameterise, so it is simpler to drop the fields entirely. Placement is still called for every chunk the piece overlaps. A one-block box lies in exactly one chunk, so the marker is written only from the chunk that holds it. Already-saved worlds probably still hold pieces with the larger boxes and the extra tags. The new constructor ignores the tags, but those old boxes still need a look. The Javadoc on `OldVillageStructure` and on the pieces class must stop describing a well and houses.

In `VillagesTest` I'll replace the well, roof, doorway and window checks. The new checks are the bell at the start chunk's block +8,+8 at y64 and grass directly beneath it at y63. That pins both where the marker sits and that it rests on the ground. The data-pack `village_plains` is built with the old village's piece, so the stripping test's "east house not built" probe at x+9, y67 no longer tests anything, because there is no house. I'll drop it. The start-validity checks remain: the start is valid when the chunk is fetched without loading, invalid after loading, and the old village's own start stays valid. Those still carry the point of that test.

`TimedEventsTest.outCastNearBell` currently sets a bell at -48,58,-48 by hand. Since the bell is now exactly the village, the test should use the generated one. The old village's start in that world is chunk 21,0, which puts the bell at 344,64,8. The test will first assert the bell is there, then move the player to 346.5,64,8.5 and wait for an OutCast 20 to 35 blocks away, with its sound. That ties the spawn check to real worldgen instead of a placed block.

If the bell were ever placed off-centre or buried, both tests would fail on the exact coordinate, which is the point.